When a player closes the Xiaomi login dialog, or the login comes back with a code we don't handle, the game gets no callback and waits forever. Closing the dialog, and any unexpected code, should report a login failure to the game's login listener so the game can recover.

In finishLoginProcess the switch sends -12 to the same empty break as -18006, so nothing reaches rhLoginListener. The default branch only logs the "22222222222222fail2" message and breaks. -102 already goes through a branch that logs and calls the listener when it isn't null. That leaves the caller hanging in both silent cases. I treat -12 as the closed-dialog case. The test exercises that path by calling cancelLogin before logging in, and it expects -1.

The smallest fix is to move the -12 label so it falls through into the -102 block and reuses the existing null-checked failure path, rather than writing a second copy. -18006 stays silent. For default I call rhLoginListener.fail(-1), null-checked the same way, so no unknown code is ever swallowed. The test should sign in, sign out, then cancel. It should expect four callbacks, with the last one equal to -1.